Result and error types are scattered across many near-duplicate packages, such as apiresult, app.result, network and results. IdToken also lives in the wallet authentication domain. The unauthenticated token refresher and its neighbours should all use the shared domain result types, the shared ApiError and the session IdToken, so that failures and tokens pass between modules without conversion.

UnauthTokenRefresher currently imports ApiError, Failure, Result and Success from the apiresult package, and IdToken from the wallet authentication token model. In three places it catches exceptions from its flows and wraps them in Failure(ApiError.GenericError(message = it.message.toString(), exception = it)). The shared result types live under the barclays domain utils result package, with ApiError in the result package, and IdToken lives under the barclays session model. The shared GenericError names its throwable parameter cause rather than exception; AuthTokenExchange already calls it with cause = ex. So besides swapping the imports, each of the three catch blocks has to pass cause = it, or the file won't compile.

This file uses the plain name Result, so it needs no alias. Sibling files that relied on Result2 import the shared Result under that alias instead of renaming every use, and I follow the same pattern. The refresh logic itself doesn't change. A test should check that when a refresh throws, the emitted Failure carries a GenericError whose message is the exception message and whose cause is the same exception instance.